In the long-click copy listener, each branch of the `when` on `kind` casts `obj` to the same activity type twice: once to call `CopyText` and again to reach `textViews[1]` or `pushid`. This is noisy and makes the branches harder to read and keep in step. The goal is a tidier listener where each branch casts once. Behaviour must stay exactly the same for every kind.

Right now `onLongClick` switches on `kind`. Kind 0 forwards to the `DragStartHelper`. Kind 3 unwraps an `ActivityHolder` into a `FacebookAuthActivity`. Kinds 1, 2, 4, 5, 6 and the `else` branch each cast `obj` to an activity type twice, which adds nothing. `obj` is a private `val` constructor property, so Kotlin smart-casts it after the first `as` within the same expression. Each of those branches can therefore cast once on the receiver and use plain `obj.textViews[1]` or `obj.pushid` for the argument. Branch 2 already binds the cast result to a local `activity`, so there I just use `activity.textViews[1]`. I could introduce a local in every branch to match, but relying on the smart cast keeps the branches as one-liners and needs no new names.

The edge cases are unchanged. A wrong `obj` for a given `kind` still throws `ClassCastException` at the first cast, as before. The return value of each of those branches is still whatever `CopyText` returns. Kinds 0 and 3 stay as they are. No other code needs changing. A test should check that each kind copies from the same view or push id as before.